The fragments in the Android app still cast every findViewById result explicitly, as in (Button) getActivity().findViewById(...). In some places they also cast getActivity() to MainActivity only to call findViewById on it. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and the warnings hide more useful ones. The login fragment and its sibling fragments should look up their views without redundant casts. Behaviour must not change: the same widgets are found, configured and shown. The cleanup matters for readability and to keep the warning list meaningful.

The login fragment looks up its widgets from the hosting activity in several places. These are the root login layout when the fragment becomes visible, the server mode switch in setServerModeSwitch, the login button and the username and password fields in the click listener, the switch again when login is valid, the root layout in enableProgressIndicator and disableProgressIndicator, and the switch once more when the user is saved to shared preferences. Every lookup wraps the call in a cast to LinearLayout, Switch, Button or EditText. The two progress-indicator methods go further and cast getActivity() to MainActivity before calling findViewById.

Neither kind of cast is needed. findViewById is now declared generically, returning T extends View, so the assignment target supplies the type. The MainActivity cast adds nothing either, because findViewById is defined on Activity itself. The casts only produce "redundant cast" warnings and clutter. They also tie those two methods to MainActivity for no reason, though the other lookups in the same file already go through a plain getActivity().

I'll drop the casts and let inference work from the declared local types. One alternative is to keep the casts and suppress the warning. That keeps the noise in the source and just hides it. Another is to move the fields to view binding or a cached view holder. That is a much larger change and would alter how and when views are resolved, so I'm not doing it in this pass. Removing casts is purely syntactic, and the generated bytecode still contains a checkcast at the assignment, so runtime behaviour is equivalent. If an id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the same statement. The null case is unchanged too: if getActivity() or a lookup returns null, the following call fails exactly as before. This change does not try to add null handling. That is a separate concern.

One thing to check: after the MainActivity casts go away, the fragment may no longer reference MainActivity anywhere. If so, its import becomes unused and should be removed, or it will raise its own warning. The same applies to any other import that only the casts used. I also need to confirm the project compiles against an SDK whose findViewById is generic. Otherwise inference fails and the build breaks. The minimum SDK version itself doesn't matter, because this is a compile-time signature.

The same pattern appears across the other fragments, so I'm applying the same edit there for consistency. That covers account creation (including lookups through view or getView() wrapped in Objects.requireNonNull), the list-creation data tab's label listeners, and the customize fragment's spinner, list view and add button. Each site keeps its declared type and receiver and only loses the cast.

There is no logic to unit-test here. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. A UI smoke test of the login screen should confirm the layout becomes visible. It should also confirm the switch's enabled state follows serverModeAllowed, that the fields are read on login, and that the progress indicator toggles the layout between INVISIBLE and VISIBLE as before.